When I choose a Betaflight board online, the firmware version list shows entries in the wrong order, board first and release second, like "MATEKF405 - 4.5.1". The flasher then takes the board name as the release id, so it asks for the wrong build options. It never reaches download and flashing. Versions should read "4.5.1 - MATEKF405" and build and flash normally.

ReleasesLoader reads the cached BTFLTargetReleases_<target>.json into FirmwareRelease entries. Today it puts the item's "target" (falling back to the requested target) in release.target and the "release" string in releaseName. The flasher labels each entry as getTarget() followed by " - " and getReleaseName(), then reads the part before " - " as the release id. So the board name reaches the build request where the release should be. I could change the flasher's label format or its parsing. But that code probably serves other firmware types, so I'll keep the fix in this loader. I'll swap the mapping so target holds the release string, default "", and releaseName holds the board, still falling back to the requested target. I'll also note that convention in the class comment so it doesn't look like a mistake.

A test should drive the whole Betaflight online path against a local release server. It should check that the version item reads "4.5.1 - MATEKF405". It should check that the build options are fetched for release 4.5.1, so menuEntry.getRelease() is "4.5.1". And it should confirm that flashing ends in exactly one success callback.